In WaitThenSubmit, the StudentApi field is called errorHandler and the constructor parameter is called store. Code that uses it calls it to submit homework, so both names mislead readers. The field should be named for what it is, and callers should read plainly.

WaitThenSubmit keeps a StudentApi in a field named errorHandler, which the constructor fills from a parameter named store. Neither name fits. SubmitScoreRunnable reads that field to call completeHomework with the student homework id, the suggested score and a CompleteHomeworkCallback, so the object is the API client itself and not an error handler or a store. I am renaming both the field and the parameter to api. The field is package-private and final, so the rename changes no behaviour. Every reader of owner.errorHandler has to move to owner.api in the same step. SubmitScoreRunnable is the one I know of, and other classes in the package still need a look.

While I am in that area I am tidying the code nearby. SubmitScoreRunnable drops its temporaries and makes the completeHomework call directly. The literal type 11 becomes Homework.TYPE_MIX_EXERCISE, which has to stand for the same value. NotifyFinished collapses its success boolean into passing !completed straight to onFinished, keeping the same meaning. The build compiling is the main check. A test should pin down that completeHomework still gets the same id and score, and that onFinished still reports success when completed is false.